Receiving an exported enquiry plan item into stock has no end-to-end check in the purchase test suite. Today nothing confirms that, after someone takes part of an item's open quantity into stock at a place they name, the export list shows the new figures: received going up by the amount taken in and open going down by the same amount. This flow moves real stock numbers, so a regression would quietly show wrong quantities. Wanted: a journey test (J58) that takes 5 of an item's 6.5 open into stock and checks that the reopened list shows received 9 and open 1.5.

The purchase test class already walks users through whole journeys by opening a home tile, acting on screens and reading the result back. An example is the enquiry order completion check, which waits for "NO-41002" to show "COMPLETED" and then reads the recorded approval history from the test server. The export-item screen, EnquiryPlanItemExportActivity, is already imported, but no journey goes from it through the selected-items screen to stock-in submission and back. That chain of three screens is exactly where the quantities could drift, so it needs a test of its own.

I'll follow the existing style. I log in with AppTestSupport.loginToMain, open the "ENQUIRY_PLAN_ITEM_EXPORT" tile and wait for "已收数量: 4" so I know the seeded first row has loaded. Then I take that row's item binding from swipeTarget and act on the row directly: tap the choose control, type 5 into the stock-in quantity field, then press the common bottom confirm. That should start EnquiryPlanItemExportSelectedActivity. I confirm there too, which leads to StockInSubmitActivity. There I fill in the place as "Engine store aft shelf" and submit. I use the typed bindings (ActivityEnquiryPlanItemExportBinding, ItemEnquiryPlanItemExportBinding, ActivityStockInSubmitBinding) instead of looking views up by id where I can, because that ties the test to the layout fields. On the selected screen a findViewById on btn_bottom_common_confirm is enough, since I only press one button there.

The row's editable part only lays out under the item at a phone width. So I pin the test to the qualifiers w360dp-h640dp-xxhdpi, and otherwise the quantity field may not be reachable as expected. I wait for submit::isFinishing before going on, so that the submission has gone through before I read the list again.

To check the result I don't want state cached in the first list, so I open the tile again through loginToMainWithoutSplash. There I wait for the combined text "已收数量: 9Unit 1/未收数量: 1.5Unit 1". That pins both halves at once: 4 received plus 5 gives 9, and 6.5 open minus 5 gives 1.5. It also pins the unit suffix, so a formatting slip such as writing 1.50 or dropping the unit would also fail. The exact joined form of the text depends on how the row builds its quantity string. I still need to check the adapter, and the seeded data on the test server, to be sure the first row holds 4 received and 6.5 open.

No production code changes for this. The work is the new test method and the imports for the selected and submit activities, the export list and row bindings, and the submit binding. I mark the method with a J58 doc comment so it matches the existing journey numbering.